The Fabric client bootstrap code registers its tick, disconnect and stopping listeners through lambdas wrapped in explicit casts to the event's callback interface, such as ClientTickEvents.StartTick. These casts are redundant noise and make the registration code harder to read and maintain. The listeners should be written as plain lambdas, with no change to when or how they run.

Today bootstrap() registers four listeners. START_CLIENT_TICK checks the use key while a connection is targeted. END_CLIENT_TICK syncs the render entities before targeting runs. DISCONNECT and CLIENT_STOPPING both call clearConnectionRenderEntities(). Each lambda is cast to its callback interface (StartTick, EndTick, Disconnect, ClientStopping). Each register method probably takes exactly that functional interface, so the compiler can infer the target type and the casts add nothing. The same pattern appears in the Sable helper's empty CLIENT_STOPPING listener, so I'm cleaning that up too. Other bootstrap classes may have it as well and need a look.

I'm dropping only the casts. Method references are an option for the two listeners that just call clearConnectionRenderEntities(), but they don't fit: the DISCONNECT lambda takes (handler, client) and the helper probably takes no arguments. The main risk is overload ambiguity if a register method is overloaded, in which case a cast would still be needed. The build will show that. Behaviour is unchanged, so there's no new behaviour to test. A compile plus a quick client launch, disconnect and shutdown is enough to confirm the listeners still fire.